Code across the app logs errors through a helper called LogUtils2, while the utility package also has LogUtils. Having two logging entry points is confusing. Every call site should go through one helper, LogUtils, so there is a single place to manage logging.

In ConcernWechatActivity, the image-save catch block shows a "保存图片失败" toast and then calls LogUtils2.logError(e.toString()), with LogUtils2 imported from com.fensaria.cloud.util. The same pattern shows up in many places: presenters, activities, StringUtils, FileUtils, and ProgressResponseBody, which uses a two-argument tag-and-message form. The fix here is a rename at each call site. I swap the import and the call to LogUtils and leave the message, the toast and the control flow as they are.

This only works if LogUtils provides logError with the same overloads LogUtils2 has, both the single-string form and the tag-plus-message form. I still need to check that, and how it behaves, before I touch any callers. After that, I grep for leftover LogUtils2 references, including any in files I haven't opened, and decide whether LogUtils2 itself is removed. A clean build is the main test. The logging output should also look the same as before.